The share header's property names don't say what they hold. The light-font title is really a category, the background is an image background colour, and the divider is the big divider colour. Rename the properties to say what they hold, so callers building the header stop mapping values to the wrong field.

ShareModel builds a ShareHeaderModel by passing its own fields as named arguments. Today those names are headerImageUrl, headerTitleLightFont, headerTitle, headerBackground, headerTitleColor, headerLightFontTitleColor, buttonBackground, headerDivider and headerLogoImage. Several of them don't match what goes in. teaserHeader, a category label, lands in headerTitleLightFont. dividerBackgroundColor lands in headerDivider. headerLogoImage is probably a drawable resource, but its name doesn't say so. I'm renaming the constructor parameters in ShareHeaderModel itself to imageUrl, category, title, imageBackgroundColor, titleColor, overTitleColor, buttonColor, bigDividerColor and overTitleLogoDrawableRes. Every call site then has to use the new names.

This is a pure rename. Each source field from ShareModel keeps flowing into the same slot, only under its new name. I'm keeping named arguments rather than positional ones so the mapping stays explicit. ShareHeaderModel, and any view or binding that reads its properties, still needs a look to confirm everything compiles against the new names. A test should check that a built ShareModel yields a header whose category equals teaserHeader, whose bigDividerColor equals dividerBackgroundColor, and so on for each field.